The callbacks that mark push messages as read do not build. They name the protobuf message and builder types as PbPush$PBPushMsg and PbPush$PBPushMsg$Builder, and the Java compiler does not accept those names for the types nested in PbPush. MarkFoldedReadCallback, MarkReadCallback and FilterMsgCallback all fail this way, which blocks the utils package and the push message store that depends on these callbacks. They should name the nested types correctly so the package compiles. Their behaviour must stay exactly the same.

MarkFoldedReadCallback.process takes a list of push messages. It returns null for a null input and an empty list unchanged. Otherwise it builds a read copy of every message with setHasRead(true), clears the builder's folded list, and refills it with read copies of the children in their original order. onResult only casts its argument. All of this logic is fine. The trouble is the type names.

In Java source, a dollar sign is an ordinary identifier character. So the compiler looks for a top-level class literally called PbPush$PBPushMsg in the proto package, and it finds none. The generated code has an outer class PbPush, with PBPushMsg nested inside it and Builder nested inside that. Source has to reach them with dotted names. The same fault runs through every declaration, cast and iterator type in this file and in its sibling callbacks.

I could import the nested types directly. Instead I'll import PbPush and qualify each use as PbPush.PBPushMsg and PbPush.PBPushMsg.Builder. That matches how MarkReadCallback, FilterMsgCallback and PushMsgManager2 are being written, so every file in the package reads the same way. FilterMsgCallback also needs PbPush.GetPushMessageListReq.PBType for its type field and constructor.

Rewriting each old import line to the outer-class import leaves the same import twice. Java ignores a repeated identical single-type import, so it compiles, and I can trim it later. The raw List and ArrayList casts stay as they are, since changing them is outside this fix. I'll also check the rest of the package for any other dollar-sign type names the compiler would reject.

The first test is simply that the package compiles. Beyond that, a test of process should pin down three things. A null input comes back as null. An empty list comes back unchanged. A message with folded children comes back with hasRead true on the parent and on every child, and the children keep their order. These checks confirm that renaming the types changed nothing else.